The refresh-rate helpers in QualityUtils are hard to read. The parameter called `rr` means a refresh rate in Hz in SetRefreshRate but a display mode ID in SetRefreshRateMode, so callers and reviewers can easily mix the two up. `findBestDisplayMode` also rounds a value that is already an integer into a redundant `closestRate` local, and the window locals carry an odd `window1` name. I'd like the names to say what each value actually is and the needless indirection to go away, without changing any behaviour. These methods are called from elsewhere, and clear names reduce the chance of passing a Hz value where a mode ID is expected.

In `findBestDisplayMode`, `requestedRefreshRate` is an `int`, yet the method first passes it through `Math.round` into `closestRate`. Rounding an int is a no-op: Java widens it to float, rounds it and returns an int, which for any realistic refresh rate is the same value. The loop then compares `closestRate` with `Math.round(mode.getRefreshRate() + 0.1f)`, so that a mode such as 59.94 matches 60. The local adds nothing. I'll compare `requestedRefreshRate` directly against the rounded mode rate and keep the 0.1f bias exactly as it is, since that bias is the real matching logic.

The two public methods both take a parameter named `rr`, but they mean different things. `SetRefreshRate` passes it on as a target rate in Hz. `SetRefreshRateMode` compares it against `mode.getModeId()`, writes it to `params.preferredDisplayModeId`, and logs it as "mode with id". I'll rename the first to `refreshRate` and the second to `modeId`. Parameter names in Java are not part of the call signature, so callers are unaffected. The method names themselves, including their capitalised style, stay as they are, because other code probably calls them by name and renaming them would ripple outward. The local `window1` becomes `window` in both places. It is captured by the lambda passed to `runOnUiThread`, so the declaration and the use inside the lambda must change together. It stays effectively final, so capture still compiles.

Behaviour has to stay identical. Return values are unchanged: the current mode ID or the chosen one from `SetRefreshRate`, and -1 or the previous mode ID from `SetRefreshRateMode`. The log text is unchanged apart from which variable feeds the "Unable to find mode" message, and that variable holds the same value. Both paths still return null from `findBestDisplayMode` when nothing matches. Nothing outside this file should need to change, though a quick search for callers is worthwhile to confirm none rely on reflection over parameter names, which would be unusual.

For tests, the useful thing to pin down is the matching rule in `findBestDisplayMode`. With modes at 59.94 and 60.0 and a request for 60, it should return the first of those in the supported-modes order, and a request for 50 should return null. For `SetRefreshRateMode`, an unknown mode ID should give -1, and a known ID should return the current mode's ID. Both would need a mocked `Display` and `Activity`.